The Status parcel creator deserializes the embedded connection error into the project's own app.common.ErrorInfo type. Callers expecting the standard Google Play Services ConnectionResult get the wrong class. Status objects should carry the connection result type that the rest of the API uses.

Inside KindedParcelCreator, the branch that rebuilds a Status reads its header. It then loops over the fields, collecting a message, a code, a PendingIntent and an error object. For that error field it calls SafeParcelReader.readParcelable with ErrorInfo.CREATOR and casts the result to ErrorInfo. The Status type comes from com.google.android.gms.common.api, and that API probably expects a com.google.android.gms.common.ConnectionResult there. Keeping the app-specific ErrorInfo means the object handed to Status is probably not what its constructor or consumers want. It may also break binary compatibility for anyone reading Status.getConnectionResult().

I want to swap the import, the local variable type, the cast and the CREATOR to ConnectionResult. I don't want to add a conversion from ErrorInfo, because the wire layout should already match a ConnectionResult parcel. I still need to check that ConnectionResult exposes a CREATOR and that Status accepts a ConnectionResult. Any other places that still reference ErrorInfo for this field need to change too. A test should write a Status with a connection result through a Parcel and read it back. It should check the code, message, PendingIntent and the ConnectionResult's fields survive, and that a missing error field still gives null.